The block-special adapter delegate no longer matches the adapter-delegate base class it extends. The base class is now generic and its hooks are named onCreateViewHolder and onBindViewHolder, so this delegate fails to compile. It has to be brought back in line so the feed builds and its special block rows still render.

BlockSpecialAdapterDelegate extends a raw AdapterDelegate and overrides createViewHolder and bindViewHolder, taking the payloads as List<*>. The base class is now generic over the item type, its hooks are onCreateViewHolder and onBindViewHolder, and the bind payloads are List<Any>. The old overrides no longer match anything, so this file does not compile. Block4NodesAdapterDelegate has the same problem and gets the same fix, so I follow it: extend AdapterDelegate<Any> and rename the two overrides. I also change the payload type to List<Any> so the bind signature matches the base.

I could type the delegate as AdapterDelegate<List<Content2>>, as ConsentAdapterDelegate does, and drop the casts. But isForViewType still takes Any and casts it to List<Content2>, so switching would mean changing more methods. Keeping Any limits this to the signature fix. Bodies stay as they are: the holder is inflated with attach set to false, and bindItems gets the cast list. The isForViewType override should still be checked against the generic base. A test should check that special blocks create a BlockSpecialViewHolder and bind correctly.